On the home screen, two elements look tappable but do nothing when tapped. The first is the announcement bar, which should open the full announcements list. The second is the title of the hot instruments (recommend) section, which should open the hot ranking detail page for the hot rank type. Users expect both to lead somewhere, and right now they are dead ends. Both taps should go to the right screens, and tests in MainActivityTest should cover that they do.

Right now HomeFragment.initListener wires up swipe-to-refresh and the scroll listener, but nothing on announcementBinding's root. HomeRecommendFragment.initListener is empty, so headTitle has no click handler. The provider's openTradeList starts GptAnalysisActivity, and I also want an openHotTradeInfoList(context, title, type) entry on IPeldaVik. The implementation will turn the type into a rank type string, "RANK_TYPE_" plus the uppercased type, and start RankDetailActivity with it. I use Locale.ROOT so the uppercase result doesn't depend on the device locale.

For the announcement, I route the click through a MainActivity method that starts AnnouncementsActivity, and I use a safe cast on activity. The fragment could start the activity itself, but keeping navigation in MainActivity matches how other entry points live there. For the hot list, HomeRecommendFragment lives in an app module and RankDetailActivity sits in the trade module. I go through ServiceLocator2's peldaVik provider instead of importing the trade activity directly, so the fragment stays decoupled. The title argument is unused for now and passed empty. The interface declaration needs the new method, and that still needs a look.

The tests in MainActivityTest start the activity, idle the main looper, run it to the started state, and then click. For the announcement, I assert that the next started activity is AnnouncementsActivity. For the hot title, I find the HomeRecommendFragment among the home fragment's child fragments and click headTitle. Then I assert two things: the next activity is RankDetailActivity, and its ARG_RANK_TYPE extra equals "RANK_TYPE_HOT". That pins down the type mapping and not just the target screen.